On the prediction question screen, switching between tags while a page of questions is still loading mixes up the lists. The page that comes back is stored and shown as if it belonged to whichever tag is selected when it arrives, not the tag it was requested for. The visible list and the cached list for a tag can end up holding another tag's questions, and the saved page number and "has more" state can be wrong too. Each response should be saved under the tag it was requested for and shown only if that tag is still selected.

Right now every request goes through the shared practicePresenter with currentType, and the response lands in the activity's onQuestionListLoaded(QuestionListV2). That callback carries no tag, so it reads currentType again at arrival time. It uses that value for the questionCache lookup, for hasMoreCache and pageCache, and for building the new TopicAdapter. It also stores the pageNumber field in pageCache. If the user taps another tag before the response arrives, currentType and pageNumber have already moved on. Tag A's page is then cached under tag B with B's page number, and it is drawn in B's list.

The root cause is that the type is lost between the request and the callback. One option is to cancel in-flight requests on every tag switch. That throws away work the user may come back to, and it depends on the presenter supporting cancellation. Another is to keep a single "pending type" field, but that breaks as soon as two requests overlap. I would rather bind the type to each request. A small private loadQuestionList(type) builds a QuestionListPresenter with a PracticeListView listener that captures type and forwards to a new onQuestionListLoaded(type, list). onTagMainLoaded is left empty in that listener because these requests never produce tags. The four call sites that currently call practicePresenter.loadQuestionList with currentType switch to this helper: the two refresh paths, load-more, and the initial load after tags arrive. The existing public onQuestionListLoaded(QuestionListV2) stays and delegates with currentType, so anything still calling it through practicePresenter behaves as before.

Inside the typed handler, cache reads and writes use the requested type, not currentType. pageCache takes the page number from the response's page_info current_page instead of the mutable pageNumber field, which another request may have changed. A selected flag, TextUtils.equals(type, currentType), gates the parts that touch the screen. The adapter is only replaced on page 1 if the type is still selected. The empty-first-page toast and clearing also happen only when selected, so a stale empty answer for A doesn't blank B's list or toast on it. On page 1 the list is still seeded into questionCache when no cache exists, so returning to A later shows the data that was already fetched.

Some things need care. For later pages the existing path appends to the cached list for the type and calls adapter.notifyDataSetChanged(). Appending to A's cache while B is shown is right. The notify call is harmless but shouldn't be read as showing anything. finishRefresh and finishLoadMore still run for any response. That probably doesn't matter, but it is worth a look. The hasMore and questions fields are still assigned from whatever response arrives last, whether or not its type is selected. I should check whether load-more reads hasMore directly or goes through hasMoreCache for the current type.

I also need to confirm that the new presenter handles the loading dialog and errors the same way as the shared one. The refresh and load-more callers already call BaseSubscriber.closeCurrentLoadingDialog() before loading, so behaviour there should stay the same.

A test should start a load for tag A, switch to tag B, and then deliver A's response. A's questions and page number must be cached under A, and B's adapter and list must stay untouched. An empty first page for A arriving while B is selected must not toast or clear the list. Normal single-tag refresh and load-more must still cache and append as before, with pageCache matching the page the server reported.